Sharing a report image from the report screen misbehaves around storage permissions. When the user denies storage access, the app asks again straight away, and with "don't ask again" it can keep re-prompting or get stuck. The permission result also does not seem to reach the fragment reliably. If building the shared image fails, the loading overlay stays on screen and nothing tells the user. Denials should be respected, and a failed share should be reported clearly.

Right now `ReportFragment` requests storage permissions through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity rather than to this fragment's `onRequestPermissionsResult`, unless the activity forwards it, which I still need to check. In that handler, on Q and above only the read result is checked, and below Q both read and write are. Whenever that check fails, the code calls `requestStoragePermission()` again unconditionally. So a plain denial re-prompts at once, and once the user picks "don't ask again" the system denies immediately each time. That is a pointless loop at best. Separately, the share observer's `onError` is empty, so `LoadingOverlay` never hides on failure.

I'll call the fragment's own `requestPermissions(...)` so the callback lands here, and drop the now-unused `ActivityCompat` import. I'll re-request only when `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)` is true, since that is the signal that asking again makes sense. Checking only the read permission is a simplification: below Q a denied write with a granted read won't re-prompt. In `onError` I'll hide the overlay and show a short toast, "Can't Share image report." `LoanFragment` has the same pattern and gets the same treatment. A test should cover four things: a grant creates the `ShareTask`, a permanent denial does not re-prompt, a first denial does re-prompt, and an error clears the overlay and shows the toast.